Several files import the nested `DateTimeUtils` under the alias `DateHolder`, which is also the name of the enclosing utility. When a call like `DateHolder.convertDateFormat` appears, it is unclear whether it means the outer object or the nested one. The date helpers should be referred to in one plain, unaliased way across the codebase, with no change in behaviour.

Right now this coupon entity imports `jp.co.lorrovia.utils.DateHolder.DateTimeUtils as DateHolder`. Each `DateHolder.convertDateFormat` call in `getStartDateText` and `description` therefore really goes to `DateTimeUtils`. The alias hides the nesting and reuses the parent's name, so someone reading the code would likely think `convertDateFormat` lives on `DateHolder` itself. The same alias appears in the flyer and trial coupon entities and in both campaign storages, so I want to fix it everywhere, not only in this file.

I'll import `jp.co.lorrovia.utils.DateHolder` directly and write out `DateHolder.DateTimeUtils.convertDateFormat` at each call site. I could import `DateTimeUtils` without the alias instead, but the fully qualified form makes the nesting plain. The methods, arguments and pattern strings such as "yyyy/M/d(E)" stay the same, so null start or expiry dates still give null. I still need to check the files not covered here for leftover uses of the alias. No new test is needed. Existing tests on description and start-date text should pass unchanged, and compiling is the main check.